The music categories screen always fetches from one fixed host, ignoring the server host the app is configured to use. Builds or accounts pointed at another environment get categories from the wrong server. The request should follow the configured host, like the app's other requests.

Right now `MusicCategoriesViewModel` builds the categories URL from a hard-coded host string plus "/mobile/music" and passes it to `loadMusicCategories`. Nothing else in that method depends on the host, so the fix is to build the URL from the host that `PreferenceManager` reports through `getSOMHost()`. The view model already has the preference manager, so I don't need a new dependency or a build-time constant. The path stays "/mobile/music". I still need to check whether `getSOMHost()` can return a value with a trailing slash, which would produce a double slash.

Separately, `PreferenceManager` is turning several read-only properties into functions, including `isPurchased`. So the session choice in this view model has to call `isPurchased()`. The logic stays the same: the stock token is sent only when the user counts as purchased, and otherwise the session is empty. A test should check that the URL handed to `loadMusicCategories` is the configured host plus "/mobile/music". It should also check that the session is the token or empty string, depending on the `isPurchased()` result.